VisibilityFragment and related code call RxJava through short, unreadable names such as `m.c.Observable`, `BehaviorSubject.f` and `.a(...)`. These don't match the RxJava API the rest of the project is moving to. The code should use the standard RxJava 2 names and keep behaving the same, so it is readable and builds alongside the other modules.

Right now VisibilityFragment imports `m.c.Observable` and `m.c.o0.BehaviorSubject`. It seeds the subject with `BehaviorSubject.f(false)` and pushes values with `.a(visible)`. Judging by the other places moving over (UserManager, BaseBettingSlipPresenter), `f` probably corresponds to `createDefault` and `a` to `onNext`. The fix is to use `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` with their real method names. I won't add a wrapper or keep the short aliases alive, because the other files use the plain RxJava 2 API directly.

The behaviour has to stay exactly as it is. The subject starts at false, so a fragment is hidden until `setVisible(true)`. `observeVisible()` still returns the subject as an `Observable<Boolean>`. Any callers of `observeVisible` may still reference the old types and need a look. A test should check that a new subscriber gets false straight away and then gets true after `setVisible(true)`.